DoubleWideRenderer is out of step with how the compositor layer config now exposes its left-eye and right-eye render targets. The renderer should keep registering its layer with one target per eye, so that side-by-side output still reaches both eyes.

Right now the layer setup reads VRCompositorLayerConfig.renderTargetLeftEye and renderTargetRightEye as properties and adds them to the config's leftEyeTargets and rightEyeTargets before calling compositor.registerLayer. Related code is moving from Kotlin properties to explicit getter functions: VRHandModule's buffer becomes getBuffer() and ComponentBridge calls client.getClosed(). So the render-target accessors on VRCompositorLayerConfig have probably become getRenderTargetLeftEye() and getRenderTargetRightEye(). I'll call those rather than add a property shim back, which would undo the direction of the rest of the API.

Nothing else about registration changes. The width is still eyeWidth * 2, the height is still eyeHeight, and the flags value of 0 stays. targetRectLeftHalf is still read as a property when the left target buffer is built. I still need to check whether it and the right-half rect kept their property form. A test should confirm that the registered config holds exactly the left-eye target in leftEyeTargets and the right-eye target in rightEyeTargets.